The review mappers, SummaryReviewMapper among them, still refer to unreadable package and method names. Examples are `b1.a.i.d.Function`, `d1.i.f.K` and `Intrinsics.e`. They should use the real RxJava 3 `Function` interface and the real Kotlin standard library helpers instead. As things stand the code is hard to read, hard to maintain, and tied to aliases that other code may stop providing.

SummaryReviewMapper implements `b1.a.i.d.Function`. It null-checks its captured service and descriptor through `d1.n.c.Intrinsics.e`, then copies map values into lists with `d1.i.f.K`. From how these are used, `Function` is probably RxJava 3's `io.reactivex.rxjava3.functions.Function`, `Intrinsics.e` is probably `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `f.K` over a collection is probably `CollectionsKt.toList`. I want to swap the imports and call sites for those names. I will change nothing else: the cast to `SessionResultLoader.SessionResult`, the filter down to multiple-question results, and passing `subItemReviews` instead of `itemReviews` all stay.

The same pattern repeats in the quiz, reading, detail and listening mappers and in AnswerResultMapper. AnswerResultMapper implements a bare `j` and calls `d1.n.c.j.e`, so it gets the same treatment, with fully qualified `Intrinsics` calls. All of these should move together so no caller mixes the two names. I still need to confirm that the aliased classes really match these library types, especially that `toList` returns a fresh list as `f.K` did. I also need to check that the project depends on rxjava3 and kotlin-stdlib. A test should run each mapper on a SessionResult and check which results get filtered through and which review and elapsed-time lists reach the loader.